When a track's details are read aloud, only the title is heard. The artist and the pause before the title are cut off. The English language and the slow speech rate are also not reliably applied. The spoken announcement should give the artist, then a short pause, then the title, at the chosen language and rate, so listeners actually hear who is playing and what.

Today MediaObjectInfo speaks the artist, plays 1500 ms of silence and then speaks the title, but all three calls use QUEUE_FLUSH. Each call throws away whatever is still queued. The silence cancels the artist, and the title cancels the silence, so only the title survives. The artist call should keep QUEUE_FLUSH, so a new announcement still cuts off an older one. The silence and the title should use QUEUE_ADD so they follow the artist. The same sequence appears twice: once in the immediate path when mInit is already true, and once in onInit for an object that was waiting for the engine. Both copies need the fix.

The second problem is in init(). It calls setLanguage and setSpeechRate right after constructing the TextToSpeech, before the engine has reported ready, so those settings can be lost. I'll move them into onInit, where the engine is usable, and set them before any pending speech. I'm not checking the status argument here. That is probably worth a later look, but it is outside this fix.

The new Robolectric test in PlayerTest should pin the behaviour down. It goes through Player.speak(), fires onInit with SUCCESS on the shadow, and then checks that the last spoken text is the title and that the last queue mode is QUEUE_ADD.